The main screen's dropdown menu and empty-search quiz button pass a hardcoded `0` as a Compose "change flags" value into the helper classes that build them. This value carries no real information and clutters the call sites. Remove it so these helpers take only meaningful inputs.

`TakeQuizButton` currently takes `onTakeQuiz` plus a `dirty: Int` that is commented as the creating composable's change flags. At its call site here, `EmptySearchResultsState`, the value is a literal `0`, so it cannot be doing anything useful. Compose tracks recomposition itself, so a hand-passed flags integer only adds noise. `DropdownMenuEntries` gets a `0` in its second position too, probably for the same kind of parameter. I'll drop the parameter from the classes rather than leave an ignored default, because an unused field invites someone to wire meaning into it later.

Once `dirty` is gone from `TakeQuizButton`'s constructor, both call sites keep `(this)` for the AnimatedVisibilityScope and the card scope. `DropdownMenuEntries` needs a matching constructor change, and I still need to check whether any other callers or uses of `dirty` exist inside these classes. Nothing about behavior should change, so the test is that the project compiles and the menu and quiz button still render and respond to taps.